In several screens, the title-bar TextView looked up from R.id.tv_title is held in a field called tv_name. That name doesn't match the view it points to, which makes the shared title-bar code harder to read and easy to confuse with some real "name" field. The field should be named after the view it holds, consistently across these screens.

Right now YujingHomeListActivity declares a TextView tv_name and assigns it from findViewById(R.id.tv_title). The same pattern appears in SearchListActivity, where tv_name.setText("搜索结果") sets the title, and in YjFragment. The mismatch between the field name and the layout id is the whole problem. Nothing behaves wrong, but anyone reading the code has to remember that tv_name is really the title view. In this activity the shared title bar is hidden anyway, since rel_title goes to View.GONE.

I'll rename the field to tv_title so it matches the id. I'll do it in every class that uses this pattern, not only here, so the shared title-bar code reads the same everywhere. Any other references to tv_name in each class have to be updated too, and the rest of this class still needs a look for them. Behavior stays the same, so there is no new test to write. It's enough that the project compiles and the search screen still shows its title text.